The screen that lets testers switch the API domain stored by UserEntity, copy the current token and clear cached preferences calls its helpers through short, unclear names such as c_2, q_2, v_2 and a_2. The rest of the app is moving to the utility libraries' own class names and the util package, so this screen probably no longer compiles against them and is hard to read. I want it to use those same names while keeping its behaviour unchanged. The relaunch after a domain switch, the "复制成功" toast, the status bar setup and the cache clearing should all work as before.

Right now the activity does its work through opaque calls. After a domain button is chosen it sleeps 100 ms and then calls c_2.m(true), which is probably the app relaunch. copyToken copies UserEntity.getToken() through AmountFormatter from the utils package and then shows "复制成功" with v_2.u. initView calls a_2.g(this) under the comment about the immersive status bar. setupActivityComponent takes an h2.a_2. The clear-cache branch calls q_2.e(...).a() on the "sp_notice_click_time" and "sp_shadow_tip" stores, and q_2.d() with p and l to reset "sp_app_is_first_install", "sp_adv_click_time" and "sp_college_adv_click_time". The other activities are being moved to ActivityUtils, SPUtils, StatusBarUtil, DialogPlus, com.jess.arms.di.component.AppComponent and util.*. That probably leaves this file pointing at names that will stop resolving.

I plan to map each call to the library API it most likely stands for: AppUtils.relaunchApp(true), ToastUtils.showShort, StatusBarUtil.setLightMode, SPUtils.getInstance(name).clear(), SPUtils.getInstance().put(...), and AmountFormatter taken from util. I prefer the library's real methods over keeping local wrappers, because the sibling activities already call these libraries directly. A second naming layer would only hide the same calls again. setLightMode is my reading of a_2.g, and I still need to check it against the status bar handling in the other screens, because a different StatusBarUtil call would change the status bar's appearance.

The put overloads need care. The flag must stay a boolean and the timestamps must stay 0L, so the long overload is chosen. Whatever reads these keys probably uses getLong, and an int written there would break that read. The two named stores are still cleared in full, and the default store only has those three keys reset. The 100 ms sleep and its InterruptedException handling stay as they are. setupActivityComponent has to take AppComponent so it still overrides the method declared by MyBaseActivity. I need to confirm MyBaseActivity now declares that type.

A test should first check that the screen compiles against the renamed imports. After "clear cache", the two named stores should be empty, "sp_app_is_first_install" should read false, the two click-time keys should read 0 as longs, and the "清除成功" toast should appear. Copying the token should put UserEntity's token on the clipboard and show "复制成功". Choosing a domain should still relaunch the app.